The mock company-information service and the Config helper carry leftover clutter. The mock builds phone-number arrays it never uses, and getAgent assembles its value through a throwaway local. Please remove this dead code so the files are easier to read, while keeping every returned value exactly the same.

In the MockCompanyInformationService constructor, four String arrays named facebook1 through facebook4 are declared, each holding two phone-like strings. None of the CompanyInformation objects that follow use them: each is built from literal arguments, with "facebook" passed as a plain string. The arrays are dead locals and probably draw unused-variable warnings. Deleting them leaves mCompanyInformations and the objects it holds unchanged. I still need to confirm that nothing later in the constructor refers to those names.

In Config, getAgent assigns "MAS888" to a local and returns it. The cleaner option is to return the existing AGENT constant, provided it holds "MAS888", and to update the doc comment to match. A test should pin down that getAgent still returns "MAS888" and that the mock service still exposes the same entries with the same field values as before.